The post composer needs to treat every medium chosen for a post the same way, whether it is audio, video or a picture. Today video items keep their own url, main url, media id and source type, and decide whether they are editable by their own rule. Audio items do the same separately. Code that handles a mixed list of media cannot ask a single question like "what kind of medium is this, where is it, can it be edited" without knowing the concrete class. The wanted outcome: any medium in the list answers these questions uniformly, and video reports itself as video.

Right now VideoMediaItem holds private fields url, mainUrl, mediaId and sourceType, with getters and setters for most of them. Its isEditable() returns true unless sourceType equals SOURCE_SERVER. AudioDto carries an identical copy of all this. The upload path works on a list of the shared MediaItem type, so it cannot reach these fields without casting. My plan is to move url, mainUrl, mediaId, caption, sourceType and an explicit editable flag up into MediaItem. I also add a getMediaType() there that subclasses override. Video returns 2, audio returns 1, and pictures return 3 in GalleryImageDto.

Once the base class owns these, the video class drops its duplicate fields and accessors. The factory getUploadingVideoDtoFromMediaDto then goes through the inherited setters. The one behaviour I have to watch is editability. Before, it was derived from sourceType. Now it is a separate flag that defaults to true, so the factory must call setEditable(false) next to setSourceType(SOURCE_SERVER). If it doesn't, a shared server video would wrongly report itself as editable.

There is a second subtle shift. The old default sourceType was SOURCE_PHONE, which is 1. The base field starts at 0. Any phone-side code that builds a VideoMediaItem and later checks getSourceType() == SOURCE_PHONE probably needs to set it explicitly, and I still need to look for such callers. The SOURCE_* constants stay on the subclass for now.

A test should pin down a few things for an item built from a MediaDTO. It should report media type 2, source type SOURCE_SERVER and isEditable() false, and carry the DTO's media id, stream url and prefixed stream url. A freshly constructed item should be editable.